The debug settings class has moved out of the `t4` package into `debug`, and its flag is now `isDebug` instead of `debugMode`. `NativeSizeChecker` still points at the old location and name, so it no longer compiles. It needs to follow the relocated settings so that its debug-only toast for undersized native media views keeps working.

Today `NativeSizeChecker.run` checks `adManager.context != null && DebugSettings.debugMode`. Only when both hold does it convert 120dp to pixels and compare that against the media view's width and height. It imports `DebugSettings` from `t4`. That class now lives in the `debug` package and exposes the flag as `isDebug`, so the old import and field reference both break. The fix is to update the import and read `DebugSettings.isDebug`. The rest of the guard and the size logic stay exactly as they are.

I am not adding a compatibility alias in the old package. That would leave two sources of truth for debug mode. Other users of `DebugSettings` across the project probably need the same rename, so I still need to search for any leftover `t4.DebugSettings` or `debugMode` references. A quick check should confirm that the toast appears only when `isDebug` is true and the context is non-null.